In the bank card list, cards sometimes show the wrong gradient. After scrolling, or wherever cards share the same background resource, one card's colors appear on another. Each card should always keep the two colors parsed for its own bank, no matter how many cards are bound.

In onBindViewHolder, CardAdapter writes the two parsed colors into the shared field colors. It then casts holder.llItem.getBackground() to a GradientDrawable and passes that same array to setColors. Two things can leak state between cards. Drawables inflated from the same resource probably share their constant state, so changing one card's gradient can change every card using that background. The array is also reused on every bind, so if GradientDrawable holds the reference instead of copying it, the next bind's overwrite changes colors already handed to an earlier card.

I'll call mutate() on the background before configuring it, so each holder gets its own drawable state. I'll pass colors.clone() so the drawable owns a private copy. That keeps the single shared buffer, and the field's doc comment should be updated to say a copy is handed on. The cast still requires ll_card_bg to be a GradientDrawable. A test should bind two positions with different colors into holders that share the resource, and check that each background keeps its own pair.